Several shared classes have moved out of the student app's own packages and out of the hwCommon namespace. DocUtils and DocModel now live under com.iflytek.app_student. CommonDialog, CommonUtils, SharedPreferencesHelper and StringUtils now live under com.iflytek.icola. This activity still imports them from their old locations, so it no longer compiles against the relocated modules. It needs to reference the new packages so the app builds again, with no change in behaviour.

This activity pulls DocUtils and DocModel from com.iflytek.newclass.app_student.utils and .widget.model. It pulls CommonDialog and three lib_utils helpers from com.iflytek.newclass.hwCommon.icola. Those classes are being relocated across the project. DocUtils goes to com.iflytek.app_student.util, note the singular "util". DocModel goes to com.iflytek.app_student.widget.model. CommonDialog goes to com.iflytek.icola.lib_base.views, and CommonUtils, SharedPreferencesHelper and StringUtils go to com.iflytek.icola.lib_utils. The fix is purely to repoint the imports. I could add aliases or keep copies in the old packages, but that would leave duplicate classes around and defeat the move. Sibling activities are being updated the same way, so I'll stay consistent with them.

I have to be careful not to over-migrate. DBUtil, UploadEntity, UploadEntityDao, DialogFragmentHelper, DialogHelper, ToastHelper and BaseMvpActivity stay under the hwCommon prefix. Only classes that actually exist at the new path should change. I should confirm each moved class keeps the same public API, so call sites in this file compile untouched. I also need to check for any same-package references that relied on the old location. Other files still using the old paths need the same treatment. There's no behavioural logic to test. The real check is that the module builds and this screen still opens and shows its document list and dialogs as before.